ConnectivityHelper uses bare literals where the Android framework has named values. It fetches the connectivity service by the string "connectivity". It also compares network types against 0 and 1, both when reading per-type NetworkInfo and when checking the active network's type. A reader has to know that 0 means mobile and 1 means Wi-Fi, and a typo in a string or number goes unnoticed. The class should say what it means through the platform's named values. Its results must stay exactly the same: 0 for none, 1 for mobile, 2 for Wi-Fi.

Both getConnectionType and getActiveConnectionType call getSystemService with "connectivity". getConnectionType asks getNetworkInfo for types 0 and 1. getActiveConnectionType compares ni.getType() against 0 and 1. The values are right, since 0 is TYPE_MOBILE, 1 is TYPE_WIFI and "connectivity" is what Context.CONNECTIVITY_SERVICE holds. But nothing in the code says so except the existing comment about devices with no mobile radio. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so behavior can't shift.

I'm not reworking the logic. The class's own return codes 1 and 2 are app-defined, not framework values, so they stay as numbers. The null check on the mobile NetworkInfo stays, and so does the unchecked Wi-Fi one, along with the surrounding try. The deprecated getNetworkInfo(int) API also stays, because moving to NetworkCapabilities would be a behavior change and out of scope. The class needs Context imported. I should confirm it already is, since this.context probably already has that type. The adapters get the same treatment for the layout inflater service, view visibility and package manager flags.

A test should pin down the mapping. With a connected mobile network, getActiveConnectionType returns 1. With connected Wi-Fi it returns 2, and with no active network it returns 0. In getConnectionType, a device with no mobile NetworkInfo and connected Wi-Fi should still return 2.